The media kit's communicator holder has an unclear name, k_2, and keeps the app's communicator in a field called just a. Every picker, camera and preview screen that reports to the app goes through them, so the code is hard to follow. The holder and field need descriptive names, with behaviour unchanged.

Right now MediaKitCommunicatorImpl imports k_2 and implements k_2.MediaKitCommunicator. The holder keeps the instance in lateinit a and exposes it through a communicator getter, so reading it before DistrictApp assigns it throws. Callers mix the two accessors: the view model and the callback dispatcher use a, while the preview fragment and HubsActionCallback use communicator. I'm renaming the object and the field to names that say what they hold. The interface stays nested under the holder, so this class only needs its import and supertype reference updated. Its startPhotoUpload, startMediaSelection and the other overrides stay as they are.

Every user has to move together: the app's assignment at startup, the camera dialog listener, the result handler and the other call sites. The CommunicatorHolder typealias used by the camera adapter should point at the new name so that code keeps compiling. I'm keeping the package as it is, because moving it would touch many more imports for no change in behaviour. A check should confirm that the build compiles, that the communicator set at app start is what the picker reaches, and that reading it before it is set still throws UninitializedPropertyAccessException.